The generated view-state classes for the notifications screen, and the matching ones for standings, user data, races and others, refer to their MVP base types, members and strategy classes through opaque short names such as a_2, b_2, f.b, f.a, g, w() and a(). Nobody can tell from reading them what is being called, and the comments inherit the same unreadable names. They should reference the Moxy library's real public API under its proper names, with identical runtime behaviour, so the view-state plumbing can be read, reviewed and maintained alongside the presenters and views.

Right now NotificationsViewState extends a_2 and implements NotificationsView. Every interface method follows one fixed pattern: it builds a command object, hands it to f.b, returns early if w() is true, otherwise calls the same method on every view in g, and finally hands the command to f.a. Each nested command extends b_2, passes its method name and a strategy class to super, either c.b.a.n.d.b_2 or c.b.a.n.d.a_2, and overrides a() to repeat the call on one view. The logic is fine. The problem is that none of these names say what they are, so the class only makes sense if you already know the MVP library's internals.

The cause is that these classes point at the library through short aliases rather than its public names. The library types are MvpViewState and ViewCommand in com.arellomobile.mvp.viewstate. On them, f is mViewCommands with beforeApply and afterApply, g is mViews, w() is hasNotView(), and a() on a command is apply(). I'll switch the imports, the superclasses, the field and method references and the overrides to these names. I won't add a wrapper or adapter layer that keeps the short names and forwards to the real ones, because that leaves the confusing surface in place and adds indirection for nothing.

The strategy classes need the most care. Mapping them wrongly would quietly change how commands are replayed to a view that reattaches. From how they are used, c.b.a.n.d.b_2 goes with navigateToLogin, showError, showNetworkError and showUnknownError, so it is AddToEndStrategy. c.b.a.n.d.a_2 goes with updateSeriesNotificationsViews and updateNotificationsStates, so it is AddToEndSingleStrategy, which keeps only the latest state update. I'll write these fully qualified inside the super calls, the same way the current code references them inline, rather than importing them. The command name strings stay exactly as they are, since they match the interface methods that apply() invokes.

Behaviour must not move at all. beforeApply still gets the command before the hasNotView() check, so the command is recorded even when no view is attached. In that case no view is called and afterApply is skipped. afterApply still receives the same instance only after the loop over mViews finishes, and if a view throws it is never reached. UpdateSeriesNotificationsViewsCommand keeps the list reference rather than a copy, so later changes to that list are visible when apply() runs. A null message or a null notificationState is stored and passed through unchanged. The comments that describe all this need to be rewritten in the new names so they stay accurate.

The same rename applies to the sibling view states: StandingsViewState, UserDataViewState and RacesViewState, where RacesViewState names its superclass fully qualified instead of importing it. Other generated view states probably follow the same pattern and need the same treatment. I also still need to check that the project's dependency really exposes these public names and that nothing else in the project references the short aliases.

A test should attach a mock NotificationsView and check four things for each method: the view receives the call with the same arguments, beforeApply and afterApply each see the same command once, and calling apply() on that command repeats the call on a fresh view. With no view attached, the test should check that the command still reaches beforeApply, that afterApply is not called, and that no view is invoked. Finally it should pin each command's strategy, AddToEndSingleStrategy for the two update commands and AddToEndStrategy for the rest, so a mix-up shows up straight away.